The CGM status notification that reports Bluetooth is off has no test covering what tapping it does. Tapping it should ask the user, from the service, to turn Bluetooth back on. The test should exercise this tap so that the behaviour is checked and a regression gets caught.

The test notificationTellsBluetoothOffNoTransmitterAndNoData switches sensing on and disables the shadow Bluetooth adapter. It waits 61000 ms and asserts that the STATUS_ID notification reads "CGMS | " plus str_702. Then it re-enables Bluetooth and continues with cw_device. Nothing in it taps the notification, so the path where the service requests Bluetooth enable is never run.

I'll call host.openNotification with indexOf(host, STATUS_ID) right after the text assertion, while Bluetooth is still disabled. That is the state in which the tap's request makes sense. Locating the notification by its ID keeps the test independent of notification order. openNotification probably throws a checked exception, so the test method needs "throws Exception". The tap is placed before setEnabled(true), so the rest of the test continues unchanged afterwards. At a minimum the test pins down that opening the notification in this state doesn't crash. It would be worth looking at whether the helpers can also assert the enable request itself.